Contact-related protobuf-lite messages such as PostalAddress, PersonName and Contact do not carry a usable schema. Their fields are probably dropped or rejected when serializing and parsing. Each message should survive an encode/decode round trip with all its fields intact, so contact data can be stored and exchanged reliably.

In PostalAddress, the BUILD_MESSAGE_INFO branch builds the objects array of field names, ending with "subAdministrativeArea_" and "subLocality_", but passes an empty info string to GeneratedMessageLite.newMessageInfo. The lite runtime reads the field layout from that string, so with it empty the runtime probably treats the message as having no fields. Writes would then likely come out empty and parsing would lose data. Contact and PersonName have the same empty string, and other message classes may too, so I need to check them all. I am filling in the proper encoded info string rather than changing how the objects array is built. The runtime expects exactly this pair: a descriptor string plus a matching array.

The main risk is a mismatch. The entries in the info string have to line up with the order and count of the objects array, and with each field's real type. Some PersonName and Contact fields are not plain strings, for example phoneticRepresentation_, or the nested name_ and postalAddress_ in Contact. A test should set every field on each message, serialize it, parse it back, and check equality. It should cover nested messages inside Contact, plus an empty default instance.